The field input holder still reads its component data through the old bracket lookup keyed by component companions, and assigns text, hints and errors through property syntax. Neighbouring holders and comparators are moving to explicit typed accessors and setter calls, and this holder should use the same style. Rendering must not change: title, hint, error visibility, the multiple-choice dropdown text, the comment field, the clickable behaviour and the right-hand action all have to look and act exactly as they do now. Mixed accessor styles across holders make the data layer hard to change safely.

Today refreshState in FieldInputHolder pulls every piece of state with lookups like actualData[TitleComponent] or actualData[TypeStringComponent], relying on the companion of each component class as a key. It sets titleView.text from title, assigns input.hint and input.error as properties, and later overrides the hint per type: email, date, number, phone, the multiple-choice dropdown, or the default answer placeholder. The comment field gets its placeholder the same way in the init block. Other holders are being moved to typed accessors or direct map reads with a cast, and to explicit setText/setHint calls, so this file is now the odd one out.

The plan is a mechanical swap. Each bracket lookup becomes actualData.get<SomeComponent>(), including the nested it.get<TitleComponent>() inside the selected-items loop, and each hint or error property assignment on the input and comment views becomes setHint or setError. titleView.text reads from getTitle() and no longer from the title property. I am keeping the structure of the method as it is. Restructuring the type switch or merging the repeated TypeStringComponent reads would be tempting, but it would mix a behaviour risk into what should be a pure accessor change.

What must hold is that get<T>() returns null for a missing component exactly as the old lookup did. Every branch depends on that. The description-as-error check uses isNullOrEmpty, the comment frame is hidden when IsAllowCommentingComponent is absent, and the user input falls back to an empty string. isSelected falls back to false when there is no ListComponent. The barcode action appears only when IsScanEnabledComponent is non-null. The ClickableComponent branch uses an is check on a nullable result, so null still falls through to the non-clickable path.

There are things I need to verify rather than assume. setHint and setError on the custom input view have to accept a nullable string, because the TitleComponent title and the DescriptionComponent description can both be null. Before, assigning null cleared them. getTitle() has to resolve to the same value the title property gave, or the header text changes silently. The ordering also matters: the TitleComponent hint is set first and then overwritten by the type-specific placeholder, and that override must stay intact. The same goes for the dropdown list, which skips selected items that have no TitleComponent.

Beyond this file, the companion-keyed operator may become unused once every caller is migrated. Whether it can be dropped still needs a search across the project. The related files touch ListComponent construction with filterNotNull, a nullable segment in forType, and a non-null formatArguments return, so I should compile the whole module and not just this holder.

A test should build ComponentData for each type and assert the resulting hint and inputType. It should cover a description present versus empty for non-dropdown types, and check that a dropdown never shows the error. For the comment field, it should cover the frame hidden versus visible with a null CommentComponent giving empty text. Add a multiple-choice list where one selected item lacks a title, so the chosen titles skip it. It should also check the clickable action for a dropdown versus other types, and confirm that a missing TitleComponent still leaves the type-specific placeholder as the hint rather than throwing.